WorkoutEntity's field names don't match what the fields hold. `title` holds the server id, `label` holds the workout name, and `active` holds the need-sync flag. This misleads readers and has already caused comments and tests that describe the wrong meaning. Give the fields names that state their real content, so call sites and tests read correctly.

Today this test builds a workout and reads the parcelled WorkoutEntity back. It asserts on `label` for the name and on `active`, which a trailing comment says means need_sync. It queries exercises with `saved.title` as the workout_server_id. So `title` is really the server id. Most fields on the entity have generic names like these that hide their meaning. I'm renaming them across the entity and its builder to names such as `name`, `serverId`, `needSync`, `screenKeywords` and `goalIds`. I'm not adding comments beside the old names, because comments already exist and still confuse readers.

Each reader has to follow the rename. That includes SharedWorkoutsFragment's log lookups and delete batch, SendWorkoutTest, WorkoutEntityTest and this test. Probably other usages need a look too. The Parcel round-trip test should keep pinning field order under the new names. Here the assertions must check the renamed fields while the behaviour stays the same.